The test driver prints intents that leave the app (dialer, browser, settings) and then throws them away. A test cannot check that tapping something really sent the user to, say, the dialer with the right number. Tests need a way to read back the most recent such intent.

When the Driver settles, it goes through the started intents. An intent with no component is taken to be for another app. The Driver prints "(intent for outside the app: …)" and continues, so nothing about it survives. Intents that do have a component go onto the stack, and lastStarted records the screen asked for. Outside intents get nothing like that, so a test can only look at the console.

I'll keep the most recent outside intent in a field, set at the point where the Driver logs it and skips it. A public getter will return it, or null if nothing left the app. Keeping only the last one matches how lastStarted and lastToast behave, and it is enough for the usual check. That check is "tap, then assert the action and data". A whole list would only make sense if one tap fired several outside intents.

The field is never reset, so a test that wants a fresh reading should probably make a new Driver.

A test should tap something that dials or opens a link. It should then assert that lastOutside() is non-null and carries the expected action and data. It should also assert that the stack and current screen did not change.